The room's side drawer of related rooms in the group room screen no longer fits the reorganised service layer. The related-room service now expects the result callback from its new package, and the app singleton is reached through its accessor. The dialog should use both so it builds against them, while docking, animating and loading its first page of rooms exactly as it does now.

RoomMoreDialog2 imports ResultCallback from a package oddly named d and reads the app singleton as Sheng.instance in two places. One is the init block, which docks the drawer left with AnimLeft when isRtl is set. The other is loadFriends, which passes mode to RelatedRoomService.getInstance().loadRelatedRoomsByOffset(0, 12, …). The service is now written against ResultCallback from the callback package and reaches the singleton through Sheng.getInstance(). The anonymous object in loadFriends must implement that exact interface, or the call will not type-check. Keeping a copy of the old interface around would only leave two callback types that are easy to mix up. Calling getInstance() in Kotlin matches how the Java services reach Sheng. Whether a separate instance member still exists on Sheng needs a look, but relying on the accessor avoids depending on it.

Nothing else in the dialog should move. The RTL and non-RTL branches, offset 0, the limit of 12, and the rule that a null or empty result leaves the list view and any earlier adapter alone all stay as they are. Other callers that import the old callback package probably need the same switch, and I still need to check them. A test should pin down that an RTL setting still docks the drawer left, and that loadFriends requests offset 0, count 12 and the current mode.